In the team screen, when a request fails, the error toast appears but the waiting dialog stays on screen, so the app looks stuck. Also, when a season is already chosen, the current league name is not filled in. Both the failure case and the season label should be handled.

In TeamScreen, each request callback's error path returns early when the activity is gone or finishing; otherwise it only shows a Toast with the error. Nothing there closes the waiting dialog, which was probably opened before the request. So after a failure the dialog keeps covering the screen. I plan to call MainActivity.hideWaitingDialog() just before the Toast in all three error handlers. I'll keep the finishing-activity guard in front of it, so we never touch a dead activity. The search dialog's error handler needs the same call.

In the league-selection branch, when a leagueId is already set in MainActivity, lid takes that value but strleaguename is never set. The current-league label therefore stays empty. To fix it, I'll walk dataManager.getLeagueIds() to find lid and take the name at the same index from getLeagueNames(). If lid is not in the list, the name is simply not set in that branch. A test should show that tvCurrentLeagueName shows the selected season's name, and that no waiting dialog is left after an error.